In SocketConnection, the map from bound objects to their event binders is named `connections`. That suggests it holds several socket connections, when there is only one socket and the map tracks per-object binders. Rename it so the name says what it holds, with no change in behaviour.

SocketConnection keeps one Socket and a HashMap from each bound target to the SocketEventBinder that globals.newSocketEventBinder creates for it. The map's name, `connections`, reads as if each entry were its own socket connection. That misleads anyone following the rebinding logic or the rule that the last unbind disconnects the socket. The map is private, so this is a rename inside the class. It touches the field declaration, isBound, the contains/put in bind, and the contains/remove/isEmpty checks in unbind. I'm choosing `binders` because it matches the value type and the vocabulary of bind and unbind. A name like `boundTargets` would only describe the keys.

Behaviour must stay identical. Rebinding still unbinds first, and that can disconnect the socket when the target was the only bound object. Unbinding an unknown target is still a no-op. The socket still disconnects only when the map becomes empty. No other files change alongside this one, though tests or reflection could still refer to the old name. The existing tests for isBound, rebinding and disconnect-on-last-unbind should keep passing unchanged.